The QR code in the date share view is not reliable. When the code is emitted immediately, the callback can hit a null or stale subscription, and a repeated content update can leave an earlier request running and showing an old code. Only the latest content's first bitmap should appear.

Right now setQRCodeContent assigns the result of createQRCode(...).subscribe(...) to the subscription field, and the callback calls subscription.unsubscribe() itself. If the observable emits synchronously, the callback runs before the assignment. The field is then null, which crashes, or it still holds the previous subscription, which cancels the wrong request and leaves the new one open. A second call also overwrites the field without cancelling the earlier subscription. A slower earlier emission could then still set a stale bitmap on inviteQRCode.

I'll move the limit into the stream with take(1), so the callback no longer touches the field. Before subscribing, I'll unsubscribe any existing subscription. The field's comment needs updating to match its new role. A test should check two things. A synchronously emitting source sets the bitmap without throwing. Calling setQRCodeContent twice shows only the second content's image.